RobotDevice exposes its name, address and battery through cryptic accessors: k(), a() as a duplicate of getAddress(), c(), and a battery field a. The class comment has to explain them. I want readable, self-describing accessors so callers and tests are clear without that comment.

RobotDevice currently returns the name from k() and the battery from c(), and it has both getAddress() and an a() that only delegates to it. Battery keeps its value in a public int named a. Every battery call site reads like connectedDevice.c().a, and the class Javadoc largely exists to translate the letters. I'm renaming to getName(), getBattery() and Battery.level. I'm dropping a() rather than keeping it as an alias, because getAddress() already exists and two names for one value is part of the confusion. I'm keeping level as a public mutable field, not adding a setter, since PenService writes it directly and the field's shape isn't the problem.

Callers need updating. RobotInfoDialog uses all three accessors, PenService.onValueReceived assigns the battery, and PenServiceTest and PenJobsTest assert on the name and battery. The dialog also calls d_2.a for address display, so I'm renaming that helper alongside as well. Existing tests should then pin that the battery value 85 lands in level and that a rename shows up in getName().